When the DX cluster server ends the stream, the client marks itself disconnected but never closes its own socket, so the connection stays half-open on the app's side. The app should close its end whenever the reader stops. A stale reader from an earlier session must also not mark a newer connection as disconnected.

The reader coroutine in DxCluster has a finally block that runs on error, on end of stream and on cancellation. Right now all it does is set `_connected.value = false`. The socket is never closed, so after the cluster shuts down its output, our socket and its streams stay open. Clearing the flag unconditionally is also wrong once reconnects happen. An old reader that finishes after a new `connect` would mark the fresh session disconnected. I'll close the socket in the finally, wrapped in runCatching so that a failing close can't hide the original path. I'll clear the flag only when `link === socket`, meaning this reader still owns the current connection. I still need to check how `link` and `socket` are assigned on connect to make sure that identity check holds.

For the test, I'll open a local ServerSocket on port 0, connect with "N0CALL", accept, and shut down the server's output. Then I read until EOF with a timeout. The bytes must be exactly the login "N0CALL\nset/dx\n", and reaching EOF proves that the app closed its socket.